When the keyboard is open and its reported height changes, for example when switching keyboard layouts, showing suggestions, or when the height is dispatched more than once, the compressed view keeps shrinking. Each compression subtracts the keyboard height from the view's already-compressed height, so the view ends up far smaller than the space actually left above the keyboard. The view's height while the keyboard is shown should always equal its height before the keyboard appeared minus the current keyboard height, however many times the keyboard height is reported.

Right now `collapseView` clones the constraint set of `mainContainer` and sets the view's height to `view.height - keyboardHeight`. `view.height` is the current measured height, so it is already reduced after the first compression. Any later `onCompressHeight` call from the resizer, with the same or a different keyboard height, subtracts again from the shrunken value. The reduction stacks up instead of being absolute. `expandView` restores the view, which is why the problem only appears while the keyboard stays open.

My fix is to remember the view's height from before the keyboard arrived and compute from that. Inside `createKeyboardDetector` I can hold a captured local in the lambdas. The first compress sets it to `viewToChange.height` when it is 0, and expand resets it to 0. `collapseView` then takes this full height as an extra parameter and constrains the view to `fullHeight - keyboardHeight`. I prefer this over computing the delta between the old and new keyboard heights, because that would need the previous keyboard height and would still drift if a measurement came back stale. Reading the height off the parent container would also work, but it would assume a layout relationship I can't guarantee. Using 0 as the "expanded" marker is fine, since a view being compressed should have a positive height. Before the first layout pass, though, the captured value could be 0 and would then be captured again on the next compress. Because the state lives in each `createKeyboardDetector` call, every detector keeps its own value. The existing note that a keyboard taller than the view gives a negative height still applies, and I'm leaving that as it is. The KDoc needs to describe the new parameter.

A test should run compress twice with different keyboard heights and check that the constrained height each time is the original height minus the latest keyboard height. Then it should expand, change the view's height, compress again, and confirm the new base height is picked up.